The coroutine that puts the sketch activity's bitmap onto the sticker view as a half-transparent sticker is written against base types and helpers with unclear names. It extends yi.h_2, implements dj.c_2, takes wi.e_2 as its continuation, returns y_2.a and checks its result through tl.y_2.Q. No reader can tell what it is, and it reads the activity's bitmap and drawable even though those are private in the Kotlin class. It should be expressed with the standard Kotlin coroutine types, and the fields it needs should be reachable from Java, so the loader builds and can be maintained.

Today SketchBackgroundLoader is a two-argument suspend lambda in everything but name. Its constructor passes arity 2 and a completion to super. create returns a fresh instance. invoke casts the scope to x_2 and the continuation to wi.e_2, runs invokeSuspend with y_2.a and returns it. invokeSuspend calls tl.y_2.Q(result) and then works with the activity's resources, bitmap and binding. The obscure names stand for SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The catch is that invokeSuspend reads sketchActivity.bitmap, and probably the drawable, while both are private vars in SketchActivity. Kotlin creates private backing fields plus, at most, private accessors, so Java cannot reach them.

I'll rewrite the class on the real Kotlin coroutine types: extend SuspendLambda, implement Function2<Object, Object, Object>, take Continuation, cast the scope to CoroutineScope, and return Unit.INSTANCE. I'll keep the body of invokeSuspend as it is. I'm keeping the Java class rather than turning it into a Kotlin launch block inside the activity, because that would be a bigger move. It would touch the call site that builds this loader and hands it to a dispatcher, which I still need to check.

In SketchActivity I'll make bitmap and drawable public with @JvmField. Then Java sees plain fields with no getters, which matches the direct field access already in the loader. The invoke contract stays the same: a fresh instance from create, invokeSuspend runs once, and Unit comes back. Callers that treat this as a Function2 should therefore see the same behaviour. I still need to confirm nothing else in the project relied on the old private accessors. A test should run the loader on an activity that has a bitmap set, then check two things: stickerView ends up with an empty icon list and alpha 0.5, and invoke returns Unit.INSTANCE.